AppUtils3 carries a pile of differently named methods (isProduction, isFeatureDisabled, isEventsEnabled, isSessionStarted and others) that all answer the same question: is this the production build? Readers can't tell they are identical, and callers use them interchangeably. Callers, starting with application startup, should ask that question by one name, with unchanged startup behaviour.

In onCreate, the application picks BuildConfigsKt.getProd() when AppUtils3.isProduction() is true, before anything else runs. Later it makes a bare call to AppUtils3.isFeatureDisabled() whose result is discarded. Both just return isProductionBuild(), which returns the constant PRODUCTION_BUILD. The aliases' comments explain the real meaning: tracking events, Pushwoosh account, and keeping the tenant across sign-out. I can fold that meaning into the comment on PRODUCTION_BUILD and call isProductionBuild() directly. Keeping the aliases as deprecated wrappers would preserve the confusion, so I'm removing them. The unused device and network helpers go too, along with their imports.

Every caller has to move, including ImageLoader's identical discarded call. The compiler will catch any caller I miss. The discarded call stays a plain call, so this remains a pure rename. The FeatureFlags.init() call becomes FeatureFlags.logCodecInfo(). I still need to check that this runs the same work inside the existing try block. A test should confirm that a production build still selects the prod build configs before the lifecycle observer and the rest of startup.